The adapter for category child rows, like several sibling adapters and fragments in this area, uses parameter names that say nothing: paramContext, paramInt, paramList, paramView, paramViewGroup. In getView it is hard to tell the row position from the recycled view and the parent. Rename the parameters to the usual Android names so that anyone reading or changing these classes can follow them at a glance. Behaviour must not change at all, including the layout inflated, the text shown and the constructor overloads.

CategoryChildAdapter extends BaseListAdapter<CategoryChild> and has three constructors that forward unchanged to super. Its getView inflates adapter_tabs_photo_info_tab_level3_layout1_cell when the recycled view is null, looks up textview_title and sets it to the item name. Everything is named paramX, so the int in getView and the two ints in the constructors cannot be told apart, and the first constructor int is oddly called paramBaseHeaderViewLayout. I'll use the names from Android's ArrayAdapter and Adapter contracts: context, resource, textViewResourceId, objects, plus headerView for the extra view argument, and position, convertView, parent in getView.

This is a pure rename of parameters, so the order of the super calls and their arguments has to stay exactly as it is. The one hazard is shadowing. getView calls LayoutInflater.from(context), and context there is the inherited field. Naming the constructor parameter context is fine because the constructor bodies only pass it to super. getView has no parameter named context, so it still uses the field. I'll also keep the final modifiers and the null-root inflate as they are, since changing them is outside this rename.

The same renaming goes across the related classes so they read the same way: PhotoInfoAdapter, the detail fragment's onCreateView, onAttach, createAdapter, didClick and leftImageClick, and the base fragment's constructor, DealCacheView flag and share locals. Those also need a check that no new name hides a field. No test can tell a rename apart, so the check is that the project still compiles and the rows still show the same title text for the same position.